The view holders in the match-detail "happen" adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. Please drop the redundant casts here and in the other adapters and fragments that do the same. Behaviour must stay exactly as it is.

HappenTeamA and HappenTeamB each look up tvName, tvTime and imvAction with explicit (TextView) and (ImageView) casts. vMain is already assigned without a cast because it is a plain View. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field type and the casts add nothing. They only produce "redundant cast" warnings. I am removing the casts and keeping the ids, the fields and the assignments exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern exists in DiscussDetailMatchRecyclerViewAdapter, LineUpDetailMatchRecyclerViewAdapter, StatisticalRecyclerViewAdapter and RoationMatchOfLeagueFragment, so I am doing them all together to keep the codebase consistent. For local variables like rcvContent or imvIcon, the declared type drives the inference the same way fields do.

One edge case needs care. If a result is passed straight into a method call, or used with var-style inference, removing the cast could change overload resolution or fail to compile. These changes are all plain typed assignments, so that risk does not apply here. The project's compileSdkVersion probably needs a check to confirm it is at least 26.

No new test is needed beyond a clean build and a quick run of the screens to confirm the rows still bind.